The switch component's composable functions do not line up with the Compose runtime they are meant to run on. They call the composer's skip check with its arguments in the wrong order. They treat the object returned when a restart group ends as if it had an assignable field. They also reference a colour helper under a name that no longer resolves. The result is that the file does not build against the real runtime. The file should compile and behave as before: skip when nothing changed, and restart with the same inputs. It should also match the sibling composables that get the same correction.

Both composables in this file follow the usual restart-group shape. Each starts a restart group and folds the per-parameter "changed" bits into a dirty mask. Each then asks the composer whether the body must run, and at the end attaches a restart lambda to whatever the composer returns. The first one builds a FullScreenContentLambda and the second a SwitchTrackUpdateLambda. Today the skip check passes the flag int first and the "parameters changed" boolean second. The restart object is typed as RestartScope and given a lambda through a field write, named trackedInstance. The colour values are produced through ObjectUtils.newLongValue. Against the runtime's ComposerImpl none of this matches. shouldExecute there takes the boolean first and the flags second. endRestartGroup returns a ScopeUpdateScope, which exposes updateScope rather than a public field.

I am fixing this at the call sites rather than adding a local shim type, even though the code seems to invite one. A shim would keep this file compiling, but it would diverge from the runtime's actual contract. It would also have to be mirrored in every sibling composable. SectionLayoutKt, SkuItemCounterKt and InformerGraphicRenderer are getting the same shouldExecute reorder. The first two also get the same switch to ScopeUpdateScope.updateScope, so the consistent move is to speak the real API everywhere. For the colour helper I am switching to ObjectColorUtils.newLongValue with the same arguments (composer, false, colour), as SectionLayoutKt does. I still need to confirm that helper exists with that signature and returns Color2.

The conditions themselves must not change, only their position. In the eight-parameter function the expression stays (0x492493 & dirty) != 4793490, with dirty & 1 as the flags. In the four-parameter one it stays (dirty & 0x493) != 1170 with dirty & 1. The null check on the scope returned by endRestartGroup stays. That matters because a group with no recompose scope returns null, and calling updateScope on it would fail. The lambdas keep receiving the caller's original changedFlags, not dirty. This preserves the existing note that recomposition re-enters with the same inputs. The trailing 1 argument to SwitchTrackUpdateLambda also stays as is.

I need a ScopeUpdateScope import at the top of the file. Both restart-scope locals change type. I should also check that FullScreenContentLambda and SwitchTrackUpdateLambda implement the two-argument function type that updateScope expects. If they were written against the old field's type, they may need adjusting in their own files. The remaining files in this batch probably need the same sweep, and I should grep for lingering RestartScope or ObjectUtils.newLongValue uses.

A test should first pin down that the module builds. Behaviourally, it should check that the body is skipped when every slot reports "same" and bit 0 is clear. It should check that the body runs when any single slot changes or bit 0 is set. It should also check that forcing a recomposition of just this group re-invokes the function with the original arguments and flags. The colour animation should still target checkedColor or uncheckedColor according to the checked state.